Across the app's list adapters and dialogs, view lookups still cast the result of findViewById to TextView, ImageView and so on. Those casts are redundant now that the lookup is generic. They clutter the code and draw redundant-cast lint warnings. The wanted outcome is the same view binding with the noise gone and no change in behaviour.

In ExamYearAdapter, both the child and the group view paths create a ViewHolder when convertView is null. They fill titleView, contentView and, for the group, arrowView by casting convertView.findViewById(...) to TextView or ImageView. Since findViewById is generic and infers its return type from the target, each cast only repeats the declared field type. I can drop the casts and keep the same ids, R.id.name, R.id.content and R.id.image. The recycling branch that reads the holder back from getTag still needs its cast, because getTag returns Object, so it stays.

The same cleanup applies across the other adapters and LoadingDialog. That includes calls like ModuleViewHolder.setIcon and DownloadViewHolder.setName, where inference comes from the parameter type. Any overloaded setter there would probably make inference ambiguous, so those still need a look. Runtime behaviour does not change, so a compile plus lint run is the real check. A test would at most confirm that each row still binds its text and arrow views.